The reservoir service tests only check that the head office can set a province reservoir's preset amount. Nothing checks the paged query of this month's reservoirs for the signed-in user's organisation. I want a test showing that a user whose organisation path is given sees their own organisation's reservoir for the current month and not a reservoir that belongs to a sub-organisation below theirs. Without it, a change to how the organisation filter matches could quietly widen or narrow what a province user is shown.

The test class wires in ActReservoirConfigAbilityService and a JdbcTemplate, and it checks that setting a preset returns codes such as "0013" and "0009". The query side, QryActReservoirAbilityService.listActReservoirInfoByPage, has no coverage here. I am adding it to the same class and updating the class comment so it describes both behaviours.

For data, I insert two act_activity_reservoir rows straight through jdbc. Both have company_type '02' and star_time/end_time running from the first to the last day of the current month. One row has org_tree_path equal to the user's path, "1-<id>-". The other has that path with "9-" appended, which is a child organisation. I use System.nanoTime() for the ids and the path so rows from earlier runs do not collide, the same way the existing test keeps its data apart. The request is an ActivityReservoirInfoReqBO with current 1, pageSize 10 and setmOrgPath(path). The odd setter name is probably what the accessor generator produced for the mOrgPath field, so I call it as it is.

The assertion pins the rows, extracted by reservoirId, to exactly the first id. That means the service probably matches the organisation path exactly rather than by prefix. I still need to look at the service's query to confirm this and to confirm it filters on company_type and the current month the way I have assumed. If it matches by prefix, containsExactly would fail because the child row would also come back. The month bounds are worth a check too: if the query compares the dates with strict inequalities, rows that start on the 1st or end on the last day could be left out, so I need to confirm the comparisons are inclusive.